The idle whisper event picks its sound through a needless extra variable: the switch result goes into one local and is then copied straight into another. This is a small readability cleanup. The sound choice and its even odds should stay exactly as they are.

Right now the method uses RNG.nextInt(5) to pick one of five sounds: CAVE1, CAVE2, HORROR_AMBIENT3, HORROR_AMBIENT5, or HORROR_AMBIENT1 as the default. The result goes into a local called chosen, and the next line copies it into sound, which is what the later playback call probably reads. That copy adds nothing. I plan to declare the switch result directly as sound and drop chosen, so every use after it stays untouched. Renaming the later uses to chosen would also work, but it touches more lines for no gain.

The switch arms, the single nextInt(5) call and the pitch line before it all stay the same, so the order of random draws and the one-in-five odds don't change. The paranoia ghost code is getting a similar tidy-up in the same pass, with its distance now built from GHOST_MIN_DIST and GHOST_MAX_DIST. A test only needs to check that the five sounds are still reachable for seeded RNG values, and that the sound played is the one the switch picked.